The video ads test checks that the full-screen video ad is suppressed after its first showing, but nothing checks that it comes back on a later day. It should also confirm that the ad reappears once the stored last-shown date is old, so "once a day" means once per day, not once ever.

Right now the test starts the main activity with "VF", checks that the VideoAdFragment plays the full-screen mp4, and then asserts that the ad is null on a second "VF" start. That only covers the suppression half of the rule. A version that never showed the full-screen ad again would still pass. The daily gate probably lives in a shared preference under "SPKEY_ADVERT", which looks like it holds a date string.

I'll rename the test to say "only once a day" and add a step. After the null check, I set "SPKEY_ADVERT" to an old date, "20000101", through app.setSharedPreferences, start "VF" again, and assert that the fragment is a VideoAdFragment. This is simpler and more deterministic than faking the clock. I still need to check that the production code compares against exactly this key and this yyyyMMdd format, or the test would pass or fail for the wrong reason. The later "VB" bar-ad assertions stay as they are.